Three tests in the navigation planner test class each build the same launch intent by hand. Each one targets 郑州东站 at 34.7466, 113.7790, with no waypoint, and then sets up the activity through Robolectric. The repeated block makes the tests longer and harder to read. If the destination or the extras a navigate button sends ever change, every copy has to be edited by hand. I want the tests to open the planner one shared way, so each test body shows only what it is checking and the behaviour under test stays the same.

Right now plannedRoutesKeepTheTrucksLimits, heightAndLoadWithoutAVehicleOpenNothing and the axle-count test that loops over two vehicle rows all repeat the same two statements. Each builds an Intent from RuntimeEnvironment.getApplication() to NavigationActivity with end_lat 34.7466, end_lon 113.7790 and end_name 郑州东站. Each then calls Robolectric.buildActivity(...).setup().get(). The copies match exactly. The only thing that differs between tests is the setup before this point, such as changing the vehicle height in the store, caching user info, or stripping vehicleAxleNumber, and the assertions after it.

I'll pull this into a private static helper at the bottom of the class that returns the set-up NavigationActivity. I'll name it after the destination rather than something generic, because the tests assert against a specific trip, and a name like openToZhengzhouEast keeps that visible where it is called. A short Javadoc will note that it mimics a navigate button and passes no waypoint. That matters because a reader might otherwise wonder whether waypoint extras are left out on purpose.

Another option would be a @Before method that launches the activity. I'm not taking it, because two of the tests change server state first, vehicle height or axle numbers, plus AccountFlow.cacheUserInfo. A launch before those changes would run onCreate against the wrong data. Calling the helper inside each test keeps that ordering. I'll also leave the Looper idle call in the first test at its call site and not fold it into the helper, since the other tests don't idle at that point. Adding it to all of them could change when pending work runs.

Nothing outside this test class needs to change, and the existing imports for Intent, Robolectric and RuntimeEnvironment stay in use inside the helper. I'm not adding a new test. This is a pure refactor, so the check is that the three existing tests keep their assertions unchanged and still pass with the shared launch.